When the app goes to the background during a five-chess game, the board's animation frames stop and never resume when the surface comes back, so the flying pieces and other motion stay frozen. The frames should continue once the surface is recreated, but only if they were running when the surface was lost.

Right now surfaceDestroyed logs and sets isAnimating to false, which ends the animation loop, and surfaceCreated does nothing. The loop is started only from the tap handler on the first accepted tap, guarded by gameStarted. Once the game has started, that guard never lets it start again. So after the surface is destroyed and recreated, nothing restarts the frames. I could clear gameStarted on destroy, but that would also restart the timer and mix game state with surface lifecycle. Instead I'll keep a surfaceLost flag. In surfaceDestroyed it takes the value of isAnimating before I clear it, and when the flag is set surfaceCreated resets it and then calls startAnimation again.

That covers the edge case where the surface is created for the first time, or recreated before any tap. In that case no animation should start. I'll also update the tap-handler comment. The test drives startAnimation, waits for a frame, destroys the surface, clears the recorded positions, recreates the surface and waits until frames appear again. Because the drawing thread writes to the recorded list while the test reads and clears it, the test's list becomes a CopyOnWriteArrayList.